Output parameters are filled in the wrong type. `fillOutputArray` takes the parameter's declared type, but it ignores it and guesses a target from the Java component class of the array. Any class it does not recognise ends up as a generic object. The caller's stated type should decide the conversion, so output values come back as declared.

Today `fillOutputArray` receives a `type` argument and never uses it. It copies the Variant, calls the private `typeOf` helper on the array's component class to map that class to a Variant type code, and converts only when that code is above 1. `typeOf` falls back to 17 for any class it does not list, such as Object or any other unlisted class. It can also disagree with the type the caller actually declared, for example when a Long array backs an int parameter. The caller already knows the intended type, so deriving it a second time from the array class is both redundant and lossy.

My fix is to convert to `type` directly, keeping the same `> 1` guard so that unassigned or null types still skip conversion. The guard is unchanged except that it now checks `type`. With that, `typeOf` has no caller left, so I delete it. The BigDecimal, Time, Timestamp and InputStream imports may now be unused and need a look. Callers should be checked to confirm they pass a real Variant type code. A test should fill an Object array with a declared numeric or string type and check that the stored value has that type.